On the error-report screen, the feedback field's hint vanishes while the field has focus, which is fine. But when focus leaves the field, the hint does not come back and the box stays blank. The hint it had before focus should reappear so users still see what to type.

EditFocusListener reads the hint from activity.feedbackEdit when focus is gained, sets it straight back, and then clears it to the empty string. On focus loss it reads the hint again and sets that. By then the hint is the empty string set on focus gain, so "restoring" it only restores nothing. The cause is that the hint is held in a local variable inside the focus-gain branch and is lost when the branch ends.

I plan to keep the hint in a field on the listener. It gets set when focus is gained and applied when focus leaves. Reading the hint from the view again on loss cannot work, since the view no longer has it.

One edge case needs a look. If focus is lost before it was ever gained, the field would be null and the hint would be cleared. That probably cannot happen for a focus-change listener.

A test should focus the field, check the hint is empty, clear focus, and check the original hint text is back.